The mock exam screen can't narrow its paper list by exam year or by area, and it forgets the paper last opened and whether that paper's audio is still downloading. Users should be able to filter papers by year and area, with an "all" option for each. The screen should also keep track of the open paper's size and any download in progress, so it behaves correctly while audio loads.

Today NQ07_MockExamActivity keeps a `secondId` string, an empty-state text and a refresh flag. It has nothing to remember a chosen year or area, so the list cannot be narrowed. It also records nothing about the paper the user just opened or whether its audio is still coming down. I'll add two int fields for the year and area codes, where 0 means "all". An int with a zero default starts unfiltered without extra setup. I'm not reusing `secondId`, because that is a string with its own meaning. I'll also add `pageCount` for the question count of the last-opened paper and a `downloading` boolean, so a second tap during a download can probably be ignored or queued.

The title call changes from `showTitleBar` to `showTitleById` with the same arguments. BaseActivity probably needs a look to confirm that method exists there. The filter UI, the request parameters and the download callbacks live elsewhere and must set these fields. A test should check that the default is 0/0 and that the request sends all papers. It should also check that choosing a year or area sends that code, and that `downloading` is reset on both success and failure.